The live-viewer screen no longer compiles against the HTTP helper. The weekly rank request and the anchor wishlist request build maps whose value type is not what the helper's parameters accept. Both calls need to build again, and the data they send must not change.

Right now `receiveRank` builds its map as `HashMap<String, Any?>`, and `getAnchorWishlist` passes a `HashMap<String, Any?>` straight to `HttpHelper.getAnchorWishlist`. The other callers are being cast to `HashMap<String, Any>`, so the helper methods probably take non-nullable values now, and these two calls stop compiling. In `receiveRank` both values are non-null strings: the literal "week" and `mAnchorId.toString()`. Declaring that map as `HashMap<String, Any>` is therefore enough.

`getAnchorWishlist` is different. Its `searchValue` comes from `roomAndJoinRoomEntity?.userId` and can be null. I could drop null entries or change the map's type, but that would change what gets sent. The sibling fragments keep nulls "as they are", so I'll do the same and use an unchecked cast at the call site, like the other files do. The generic types are erased at runtime, so a null value still goes through exactly as before. A check should confirm that the module compiles and that both request bodies stay the same, including the case where `searchValue` is null.